ToggleVisibilityAction is hard to read and maintain because its types carry opaque names. It extends d69 and implements qh3. Its state fields are typed c86 and ux8, its continuation is tl1, its scope cast is do1, and it returns mr9.a. A reader cannot tell that this is an ordinary coroutine lambda working on Compose state. Sibling classes such as PlayerStateCollector, BooleanStateSetter and PlaybackContinuation are being moved to the standard Kotlin coroutine and Compose runtime types. This class should express the same behaviour with those same recognizable types, so the codebase reads consistently.

Today ToggleVisibilityAction behaves like a two-argument suspend lambda. Its constructor calls super(2, continuation). create rebuilds a fresh instance with the captured flags, setter, animationScope, visibilityFlag, otherFlow and targetFlow. invoke casts its arguments, calls invokeSuspend once with a unit value, and returns that unit. The body ends by calling this.setter.a(setterValue) and then EffectHelpers.emitBoolean on the animation scope, returning the unit.

All of this shape is spelled with unclear names: d69, qh3, tl1, do1, mr9.a, c86 and ux8. The arity-2 super call, the create/invoke/invokeSuspend trio and the sibling classes all suggest that d69 is SuspendLambda and qh3 is Function2. On the same grounds, tl1 is probably Continuation, do1 is CoroutineScope, and mr9.a is Unit.INSTANCE.

The two state fields are the least obvious part. In the sibling files, a field that is written becomes MutableState and one that is only read becomes State. I type otherFlow as MutableState and targetFlow as State to match. I should still confirm, in the body lines I'm not touching, that the uses of each field fit those interfaces.

I only retype the class; I don't restructure it. Merging it into a multi-kind class like PlaybackContinuation would change behaviour and blur the review. The fields keep their current names even though "Flow" is a bit misleading for Compose state. Renaming them would ripple into callers.

av2, vc8 and SelectionModel stay as they are. I don't have a confident mapping for them, and guessing wrong would be worse than leaving them. The setter call and the emitBoolean call keep their order, and their comment about that order stays true.

Every constructor caller now has to pass a Continuation, a MutableState and a State. Those call sites probably live in composables that are being converted in the same sweep, and they need a check so the types line up.

A test should pin down the observable contract. It constructs the action with a known reverseOnly, reverseValue and state values, then calls invoke with a scope and a continuation. It should assert three things: the setter receives the expected boolean before the animation scope sees its value, invoke returns Unit.INSTANCE, and create yields an independent instance that carries the same captured values.